Intent extra keys such as "EXTRA_TRACK" and "EXTRA_IS_FAVORITE" are typed as raw string literals at every sender and receiver in the app. A typo in any of these spots silently breaks the hand-off between screens. Every sender and receiver should refer to one shared definition for each key.

Right now VideoAdapter's click handler builds the intent to MenuActivitymain with the literals "EXTRA_TRACK" and "EXTRA_IS_FAVORITE" (the latter set to false). MenuActivitymain reads those keys back with its own copies of the same literals, and FavoriteAdapter, VideoPlayerActivity, CategoryActivity and MakePlaylistActivity each repeat theirs too. Nothing ties the copies together, so a misspelt key would only show up at runtime, as a missing track or a default false. The same goes for the bare request code 20 in MenuActivitymain.

I'm moving the keys into a Constant class in the model package and switching every put and get to it. That way the compiler catches a mismatch. I'm keeping the key values unchanged so behaviour stays the same. In this adapter only the import and the two putExtra keys change, and the Track setup is left alone. Other extras used elsewhere, and the request code, have to move in the same pass, and any remaining literals in files I haven't touched still need a check. A test should launch the menu from this adapter and confirm that MenuActivitymain receives the track with the favorite flag set to false.